After the user's data arrives, the app picks the best GUI for the current orientation and reloads it. That reload can run on whatever thread parsed the answer, often a worker thread, so UI work and downloads start off the UI thread. The reload should always happen on the UI thread.

In this block of User, when findBestGui(currentOrientation) returns a non-null preferredGui, I call activity.reloadGui() directly on the current thread. The answer that triggers this is probably parsed on a worker thread. reloadGui touches views and starts downloads whose completion is handled on the UI thread, so calling it from a worker risks view-thread errors and downloads whose start and end run on different threads. The simplest fix is to post the call through activity.runOnUiThread with a Runnable that calls reloadGui. If this code is already on the UI thread, runOnUiThread runs it right away, so nothing changes there.

I'm leaving preferredGui selection where it is, since it is plain data work. The null branch still logs through logServer and calls shutDownActivity(1) on the current thread. Whether shutDownActivity is thread-safe still needs a look, but I'm keeping this change narrow. A good test would trigger the GUI pick from a background thread and check that reloadGui runs on the main looper.